When the social sign-in page (Google and similar) runs inside the in-app H5 screen, it has no way to hand its result back to the native screen that opened it. The user finishes signing in on the web page and is then left sitting in the web view. The page should be able to report its sign-in result to the app. A successful result should reach the screen that opened the page, and the web screen should close whether the result is a success or a failure. That lets the social sign-in flow in the app finish on its own.

Today `H5Activity` exposes a few bridge calls through `JsApi`, such as `getToken` and the title-bar icon call, but none that carries a sign-in result. `initData` also has a special case. When `EXTRA_SOME_LOGIN` is set, it calls `removeAllCookies` before the optional `Authorization` cookie is set. I'm removing that clearing step. The social sign-in result will now come back through the bridge instead. I also suspect that wiping every WebView cookie when a page opens is too blunt. That still needs a check against whoever passes that extra. The `EXTRA_COOKIES` path keeps setting and flushing the token cookie as before.

For the result itself, I'll add a `@JavascriptInterface` method that takes the page's JSON and parses it with Gson into the existing `ThirdPartModel`. Bridge calls probably arrive off the main thread, so the handling has to go through `ktxRunOnUi` before it touches the activity. On the activity side there are two options. One is to return an activity result. The other is to post on `LiveEventBus`, which the project already uses for cross-screen events such as the coupon-exchange signal. I'll post on a "third_party_login" channel. The opener doesn't have to launch the page for a result, and any screen that cares can observe. The screen that opens the page probably needs to observe that channel, and I still need to check that. Only a model with `thirdLoginStatus` true gets posted, but `finish()` runs in both cases, so a failed attempt still returns the user to where they started.

One edge case is bad input. Malformed JSON, or a null message that becomes the string "null", would make Gson throw or return null. The call would then fail instead of posting anything. I'll note that rather than guard against it for now, because the page is ours and sends a fixed shape.

The test should open the activity on a social-auth URL and subscribe to "third_party_login". It then calls `JsApi(page).thirdPartyLogin` with a success payload and idles the main looper, since both the UI hop and the bus delivery are posted. It should check that the posted model's `openId` came through and that the page is finishing.